The highlight category search screen has fallen out of step with the search result fragment it hosts. The fragment's factory now takes its tracking key under a different argument name, so the screen's call no longer matches. The screen also builds an event listener, but bus events such as cart items, product info, loading state and cart product state are not reliably routed to the matching callbacks. The screen should compile against the updated fragment and deliver every event type to its handler, so search results keep working.

Right now the activity creates its SearchResultFragment through newInstance, passing the request and the tracking key as dataTrackingUrlKey. The fragment and its neighbours are being renamed across the project: handleResumeImpression becomes handleEcImpression, setOnProductClick becomes setItemClickListener, and TrackingInfo becomes EcommerceProductActionHit. The factory's parameter is now urlKey, so the named argument has to follow it. The value stays dataTrackingUrlKey, and the new instance still replaces the old one on each retry, so the retry behaviour is unchanged.

For events, setupEventListener builds an EventListener object with one override per event type, but each bus type still has to be tied to its callback. I'd rather have one place that does this than scatter subscriptions around. A private registerEventListener takes the listener and subscribes bus.toObservable for each of the ten types (CartItem, SubscribeProductNotice, FavouriteProductResult, AddProductFailure, ProductInfo, LoadingState, SubscribeProductEvent, NoticeProductResult, ShippingProgress, CartProductsState). Each type goes to the callback whose parameter has that type, passed as a method reference. Every subscription goes into disposables, so it is probably released with the activity's other subscriptions; I still need to check that disposables is cleared in onDestroy. I also need to make sure setupEventListener actually calls the new method with the listener it builds.

onBannerEvent now does nothing and no longer calls super. This screen has no banner handling, and the inherited default probably does nothing it needs, though I should confirm that default before dropping the call. I'm also adding isTouchInterceptEnabled, defaulting to false, to match the sibling HighlightCategoryActivity. Nothing in this file reads it yet. A test should post one event of each type on the bus and check that exactly the matching callback fires. It should also check that the fragment receives the tracking key through urlKey.